The people search screen misbehaves in two ways. First, submitting a query closes the search bar, and closing the search bar always pops the whole fragment, so the user is sent back before seeing any results. Second, pagination is unreliable. Fast scrolling to the bottom fires several page requests at once and skips offsets. A response from an earlier query can also arrive after a new search and mix stale people into the fresh list. Submitting should keep the user on the screen with the results, and each scroll to the end should load exactly one further page of the current query.

Right now the submit handler resets start to 0, clears searchAdapter, calls getUsers(), and then calls searchView.closeSearch(). Closing fires onSearchViewClosed, which unconditionally calls getFragmentManager().popBackStack(). So a submit tears down the fragment that just asked for results. Dismissing the search bar deliberately should still pop the screen, so I can't drop the pop entirely. I only need to tell a submit-driven close apart from a user close. A one-shot boolean does it: set it right before closeSearch() and clear it in onSearchViewClosed when it's seen. I'm assuming closeSearch() leads to onSearchViewClosed being called, which is probably the library's behaviour. If that ever didn't happen, the flag would stay set and eat the user's next close, so that's worth checking.

The scroll listener raises start by 10 and calls getUsers() whenever the last item is visible. Its own comment admits nothing blocks repeat requests while one is pending. I'll add a loading flag. It is set when the request is enqueued and cleared when the response or failure comes back, and the scroll condition also requires !loading. I considered cancelling in-flight Calls instead, but the listener needs a "pending" state either way, and a flag is the smallest change here.

The stale-response problem needs a generation counter. Whenever getUsers() runs with start == 0, meaning a fresh search, it bumps requestGeneration, and the callback captures the value. onResponse returns early if the generation no longer matches, so an old page can't land in the cleared adapter. It also can't reset loading while the newer request is still pending. onFailure only clears loading when the generation matches, for the same reason. A page request with start > 0 keeps the current generation, which is correct because it belongs to the same query.

Edge cases: if there is no network, loading is never set, so scrolling isn't blocked forever. A failed page leaves start already advanced. That is existing behaviour I'm not addressing here. A pending loading value from an older generation could block scrolling until the new first page returns. That's acceptable, because the new request sets loading itself anyway. All of this runs on the main thread through Retrofit's callbacks, so plain fields are fine.

A test should check four things. Submitting a query does not pop the back stack, but a later manual close does. A second scroll-to-end while a page is pending does not raise start again. A delayed response from an earlier search is ignored after a new search. A failure of the current request re-enables paging.